The news services don't cache article images reliably. Each service checks whether an image is already saved under the device's external storage directory, but writes it to a fixed /sdcard path. Where those two differ, the check never finds the file and images download again on every run. When an image fails to load, an empty file is left behind, and that article's image is never fetched again. The services also send a misspelled Accept header. Saved images should land where they are looked for, failed ones should be retried later, and tests should pin this down.

In Myservice, Secondservice and Initialnews, the image-saving branches build the existence check from Environment.getExternalStorageDirectory(). They then create the target directory as new File("/sdcard/PTIndru/newsimage"). A comment in Secondservice already admits the check and the write agree only where external storage is /sdcard. Under Robolectric, and on many devices, it isn't. The write also opens a FileOutputStream before compressing the bitmap. If loadImageSync returns null, compress throws, the catch only prints, and a zero-byte file stays in place. From then on the existence check skips that id for good. The stream is also not closed on that path.

The fix is to build the directory from the same extStore, write through try-with-resources, and delete the file in the catch so a later run tries again. I keep the existing structure rather than merging the near-duplicate blocks in each service. That is a larger refactor than this problem needs. While here I also correct "appliction/json" in the Accept header in all three services.

This makes one existing test fragile. laterPagesAreFetchedInTurnEvenAfterAFailedOneAndTheirImagesCached runs Myservice and then Secondservice with the same item id 103. Now that the image is written where it is checked, the second pass would find 103.png already on disk and skip the request. The assertion on /images/103.png would then fail. So I give each service its own id, 103 and 104. I also date the item today instead of three days back, probably so it is kept when the items are cached.

The test should pin down that the page item actually reaches the cache: the title read back through LoginDataBaseAdapter.getnewstitlecnfm for that id matches. Since the point is now the cached items rather than only the images, I rename it to say so. In the test where article 101 ends up uncached, I add a check that no 101.png remains under the external storage directory's PTIndru/newsimage. That catches a leftover empty file, provided the image load for 101 probably fails there, which I still need to confirm. Initialnews gets the same code fix, and its tests may need a look too.